The generated binding classes return the result of inflateInternal through a raw downcast such as (ActivityVideoCutBinding). That cast is untyped and can trigger unchecked or redundant-cast warnings. The deprecated inflate overloads should return the correctly typed binding without casting, and behave exactly as before.

Both deprecated inflate overloads in ActivityVideoCutBinding call inflateInternal with R.layout.activity_video_cut, the given root, the attachToRoot flag and the component. The full overload passes these through. The short overload passes null and false. Each one then casts the result to ActivityVideoCutBinding. The same cast appears in FragmentFileBinding and in the ActivityVideoFormat, ActivityVideoFilter and ActivityVideoMusic bindings, so I apply one change to all of them.

inflateInternal is probably generic in its return type. I give the type argument explicitly, as ViewDataBinding.<ActivityVideoCutBinding>inflateInternal, rather than rely on inference from the return statement. That puts the intended type at the call site, and a qualified call is required anyway for explicit type arguments. If the method is not generic, this will not compile, so it still needs a check.

The arguments, the null root and the false attach flag in the short overload, and the existing comments all stay the same. A test should inflate through both overloads and confirm they return a non-null instance of the right binding class.